HomeBottomPopup's static helpers take a HomeBottomView.PopupHost, but the AI panel in AiPanelHelper reports its events through its own PanelCallback. The popup's close, show, option and scene events should reach these helpers by default, so each panel consumer doesn't have to route them by hand.

Today bindPopup, clearPopup, bindOption and bindSceneData are typed on HomeBottomView.PopupHost. AiPanelHelper.PanelCallback declares onClose, onShow, onOptionSelected and onSceneChanged as abstract methods, and its comment says they forward to an outer callback or to HomeBottomPopup. Because the types differ, a PanelCallback cannot hand itself to these helpers. I want PanelCallback's methods to have default bodies that call the matching HomeBottomPopup helper with this. I'll change each helper's host parameter type to AiPanelHelper.PanelCallback rather than adapting between the two host types, which would keep a second interface alive for no gain.

The helper bodies stay empty, so for now the defaults do nothing beyond the forwarding. Callers that still pass a PopupHost will stop compiling, so I need to find and update them. Implementers that override a method keep their own behaviour. A test should confirm that a PanelCallback overriding nothing compiles and that each event reaches the matching helper.